The level and settings storage is called through a different set of names in every scene. One scene registers with setRefreshListener, another with addChangeListener, another with setListener, and the dojo help check uses yet another pair of names. Settings and level data should be read and written through one consistent storage API, so that every scene behaves the same and the data survives being recreated.

In LevelSelectScene2, the constructor registers its LevelRefreshListener on gameContext.soundSettings through setRefreshListener. It gates the one-time dojo help with shouldShowDojoHelp and setDojoHelpShown. The tile loop calls soundSettings.contains(level) to choose the level tile for levels it does not contain. The other scenes reach the same object through addChangeListener, setListener, isLocked and isLevelShared, so each caller depends on its own method name. Now that storage is being unified, I'm moving this scene onto the shared names: addListener for the refresh callback, isFirstDojoRun and markFirstDojoRunDone for the help flag, and hasLevel for the membership check. addListener probably allows several listeners at once, where the old setter may have replaced the previous one. I still need to check that the old listener semantics are not depended on anywhere.

The help flag must still be marked done before the dialog opens, so the help shows only once. scoreText and pageLabel must stay hidden while it is up. A test should pin down that isFirstDojoRun is true on a fresh store and false once the store is recreated after markFirstDojoRunDone. It should also check that hasLevel is true after insertLevel.